The MainActivity tests call the page-facing bridge methods (callPhone, openUrl, joinXYMeeting, startXYLive, viewXYLive, moblieScheme, the pick and upload methods, downloadFile) directly on the main thread. In the app, the WebView calls these from its own background bridge thread. So the tests never see the threading the page really causes. A method that touches views, shows a toast or starts an activity without first moving to the main thread would still pass. The tests should call the bridge the way the page does, so that bugs like this fail in CI.

Today most bridge tests get the activity from main() and call methods such as main.callPhone("10086") or main.moblieUpload(page) straight from the test method. Under Robolectric that is the main looper thread. Whatever the method does runs at once, on the thread that owns the views, and the assertions read the result right after: the next started Intent, the latest toast, the WebView's last loaded URL. That works, but it hides a real difference. The WebView delivers JavascriptInterface calls on a separate thread, so anything these methods do to the UI must be posted to the main thread. The tests cannot tell whether that posting happens.

I want one small helper that acts like the page. It starts a Thread named "JavaBridge" to run the call, joins it, and then idles the main Looper through shadowOf(Looper.getMainLooper()).idle(). The join makes sure the call has returned and that anything it posted is queued. The idle then runs that queued work before the assertions look at intents, toasts or the loaded URL. I would rather do this than add a setting to the activity or run the call on some executor. The test should stay blind to how MainActivity hands off its work. It should only make sure the entry thread is not the main one, just as on a device.

Almost nothing else in the tests has to change. Each direct call is wrapped as page(() -> ...). Because the helper throws InterruptedException, dialAndCityChange needs a throws clause; the other tests already declare throws Exception. In the upload test the local JSON string is called page, which reads badly next to the new helper. I'll rename it to json. It is captured by the lambda twice, which is fine because it is effectively final. While I'm in there, assertEquals(null, next()) becomes assertNull(next()), which needs the static import.

Some cases need care. The helper only idles once, after the join. Work that MainActivity starts on other threads, such as network calls to the live test server or file writes, may post to the main thread later. That is why the tests that expect a toast or an upload result already go through await, and I keep it. The moblieScheme test calls the bridge twice with a pause and resume in between. Each call gets its own thread and its own idle, so the second assertion sees only the second call's effect. The pick tests run the picker callback on the test thread after the bridge call, which matches the picker answering on the main thread.

One weak point: if a bridge method throws on the JavaBridge thread, the exception goes to that thread's uncaught handler and does not reach the test. The test would then fail on a later assertion instead, for example with no intent or no toast. That still fails, but less clearly. I could pass the Throwable back and rethrow it after the join. For now I'll keep the helper minimal, and I'll keep this in mind if a failure is hard to read.

The tests should pin down the outcomes the page depends on, now that they are called from off the main thread. Dialing starts ACTION_DIAL with the tel URI. openUrl leads to CitySelectActivity and finishes the activity. Join and live start XyCallActivity, or show the error toast with no activity. Scheme and pick results show up as the expected javascript: URLs. Downloads and uploads report through toasts and server paths. If any of these passes only because the call ran on the main thread, it should fail now. Whether MainActivity already posts everything correctly still needs checking against these runs.